The watch-link code is hard to follow because several names say the wrong thing. The lookup on GearService that returns a PeerConnection by id is called as though it translated error codes, and related names mislead too. Rename them so they describe what they do, with behaviour unchanged.

GearService's translateErrorCode(int id) only casts sockets.get(id) to PeerConnection and returns it, or null, which its own comment already says. In onCreate the FeatureSurveyReporter is held in a local named accessory, which reads like an accessory object. The same confusion shows up in the callers. PeerConnection stores the lookup result in a variable called receiver and hands it to ReceiveTask, which actually sends a reply. EntryRow exposes typeId, but the field holds a person id. PacketHandler reads medicament and visit ids into a variable named dailyId.

This is a pure rename with no change in behaviour. I am renaming the lookup to getConnection, the local to reporter, ReceiveTask to ReplyTask and typeId to personId, and giving the two dailyId variables the names of the ids they hold. Every caller has to move with the renames, including PeerConnection, PacketHandler and WatchLinkTest's openConnections loop. No behavioural test is needed. The existing watch-link test should still compile and count open connections the same way.